The splash screen's startup request and update check misbehave in several ways. The version check reads version strings as decimal numbers. So "1.10" counts as older than "1.9", and a version like "1.0.1" crashes the parse. The IP info and device model go into the form body unescaped, so values with spaces, "&" or "=" corrupt the request. If the server replies with something that is not valid JSON, the splash screen just stalls. The country lookup also leaks its connection and stream on success. We want correct version ordering, well-formed requests, a fallback when the reply is not JSON, and cleaned-up connections.

Right now the splash screen compares `versionName` against `AppConfig.appVersion` in three places using `Float.parseFloat` on both and checking less-than. That reads the version as one decimal number. "1.10" parses to 1.1, which is less than 1.9. "1.0.1" is not a valid float and throws `NumberFormatException` on a background callback. The comparison shows up in `onFailure`, in `onResponse`, and again in the later version-checker block, so all three need the same fix.

I'll add one static helper that splits both strings on dots and compares each segment as an integer. A missing segment counts as zero, so "1.0" equals "1.0.0", and "1.0.1" is newer than "1.0". It returns true only when the first segment that differs is lower, and false when every segment matches. Putting it in one place keeps the three call sites consistent. A plain string comparison would get "1.10" versus "1.9" wrong, so I'm not doing that. `Integer.parseInt` still throws on something like "1.0-beta". That is the same kind of failure as before, but it's narrower now that dotted versions parse. I should check what `versionName` values the build actually produces.

The request body is built by concatenating form fields. `ipinfo` and the device model come from outside the app and can contain spaces, ampersands or equals signs. Those would break the fields apart or shift them. Wrapping both with `Uri.encode` keeps each value inside its own field. I'm leaving the other fields alone. They're probably safe characters: a version name, a lowercase country code, an ID. The server side may need a look to make sure it decodes the fields.

In `onResponse`, a `JSONException` is only printed, so the screen never moves on. I'll route it into `onFailure(call, new IOException(e))`. That way a malformed reply goes down the same path as a network failure, which already handles the update dialog and whatever fallback it has. I need to confirm `onFailure` can be called from inside `onResponse` without running any navigation twice. The exception is thrown while parsing, so `onResponse`'s own UI work probably hasn't run yet. That still deserves a check, because the parse also happens inside the nested logic.

In the country-code fetch, `conn.disconnect()` currently runs only inside the `catch`, so a successful request never disconnects. I'll move the disconnect into a `finally` and close the input stream after reading it. The stream still won't close if reading throws partway through. Disconnecting in `finally` mostly covers that.

Tests should pin down `isOlderVersion`: "1.9" is older than "1.10", "1.0" is older than "1.0.1", "1.0" and "1.0.0" are equal (not older), a higher major wins over a lower minor, and identical strings return false. I'd also like a check that an IP string containing "&" ends up percent-encoded in the body. Another should confirm that a non-JSON reply reaches the failure path.